When the quote history cache writes bars or a year's history to disk and serialization fails partway, the underlying file stream is never closed. Repeated failures leak file handles, and on some systems they leave files locked. Each cache save should release its file whether the write succeeds or throws, while still reporting the error as it does today.

In both save paths of QuoteHistoryCache, a FileOutputStream is opened and wrapped in an ObjectOutputStream. The code then calls writeObject and closes both streams in sequence. If the ObjectOutputStream constructor fails (it writes a header) or writeObject throws an IOException, control jumps straight to the catch block. Neither close runs, so the descriptor stays open until garbage collection, if it is released at all. The catch blocks only print messages.

I'll keep the existing structure and catch handlers. I'll put the wrapper creation, write and wrapper close inside a try, and close fileOutputStream in a finally. That way the raw stream always gets closed, even when the wrapper could not be built. Try-with-resources would be tidier, but this keeps the change minimal and leaves the scope of fileOutputStream unchanged. A close after the wrapper has already closed the raw stream is harmless. If close itself throws from the finally, the existing IOException catch still handles it. A test should make writeObject fail, for example with a non-serializable element, and check that the file can then be deleted or reopened.